The version label in the bottom-left of the main screen always reads "v. 9.89" because that text is typed directly into the label setup. When the game's real version changes, the screen keeps showing the old number unless someone remembers to edit this spot too. The label should always show the version the project already defines, prefixed with "v. ". While in this class, a few one-use temporary variables (tutorial caption key, menu music path, save-file context, bonus textures) make simple calls harder to read. They should be tidied up with no change in behaviour.

Right now the label setup builds versionLabel, gives it bounds 20 pixels from the left and 40 up from the bottom, left-aligns it, and then sets its caption from a local verText holding the literal "v. 9.89". Nothing ties that literal to the version the project actually ships. ItemSize.GAME_VERSION is probably the single place the version is meant to live. So the fix is to build the caption as "v. " plus that constant and drop the literal. I would rather use the existing constant than add another field here, because another field would just be a second copy that drifts the same way.

Before I rely on it, I need to check what type GAME_VERSION is. If it is a String, the concatenation gives exactly what the constant holds. If it is a float or double, Java's string conversion decides the output. The label could then show something like trailing digits or a different format from what players are used to. Either way the prefix "v. " stays the same. The call still sits inside the existing try block, so a failure during label setup is still caught as before.

The rest of the work only removes temporaries. I have to make sure each one is really single-use and that inlining does not change order or side effects.

In the tutorial step, buffer is just "tutorial" + currentTutorial handed to SECore.GET_STRING. Inlining it gives the same key, built at the same point, after the three button handlers are cleared and before the highlight is destroyed.

In ShowMainMenu, menuMusic is a final local used once. Passing the path straight to SESound.PlayMusic keeps StopAllSounds running first.

In the save-data load, the Android context comes from AppView.GetInstance().getContext() and is used only for openFileInput. Chaining the call keeps it inside the same try. So if the file does not exist, or getting the context fails, the exception still leaves scoreFile null, and the comment about InitializeRoulette skipping the load still holds.

In the flying-images cleanup, the local img only feeds DestroyGameWindow. The loop still destroys each element before flyingImages.clear().

The three bonus reveals (ShowMultiplierBonus, ShowSpinBonus, ShowWildcardBonus) and the wildcard AddSymbol call each fetch a texture with CSETexture.Get and use it exactly once. Calling Get inline keeps one call per invocation. The SetSubRect arguments and the symbol callback are untouched.

No other code needs to change. The constant already exists, and none of the removed locals are referenced later in their methods. I will still search for verText, menuMusic, overlayTexture and the rest, just to be sure nothing reads them further down.

For tests, the key check is that after the menu is built, versionLabel's caption equals "v. " followed by the string form of ItemSize.GAME_VERSION, and that it no longer depends on a hard-coded number. Changing the constant should change the label. A light regression check should also cover the rest:
- tutorial steps still show the GET_STRING text for "tutorial" plus the step index;
- the menu still plays music/menumusic.ogg;
- a missing ed4-gamedata.dat still leaves scoreFile null without crashing;
- each pharaoh bonus tile still shows the right 40-pixel strip of its texture.